The click listener for the buy screen reads BuyFragment.STABLE_INDEX into a local that is never used, in both of its branches. The same dead reads sit in sibling buy and sell listeners. This is clutter that makes the handlers harder to read, and they should be cleaned up without changing what a click does.

In BuyFragmentClickListener.onClick, both the case 0 branch and the default branch assign BuyFragment.STABLE_INDEX to a local int stableIndex. Nothing reads it afterwards. Each branch then only checks the fragment for null and either works with getActivity() or pushes the raw input text. The local and its declaration are dead, so I drop both and leave everything else in the branches as it is. That includes the null check on the activity and the comment saying subscribers must cope with empty or malformed text. Reading the static field probably has no side effect worth keeping, though I still need to check that STABLE_INDEX is a plain constant and not something with initialization logic.

The same pattern shows up elsewhere, so I clean those too. BuyFragmentUpdater.accept keeps an unused i. In the sell code, ActionDispatcher.onMenuItemClick and SellClickListener read SellFragment.DEFAULT_VALUE into locals nobody uses. Behaviour should not change. A test should confirm that a click in each branch still reaches the activity or pushes the input text exactly as before, and that a detached fragment still ignores the click.